The binding classes for the merchants and installments screens, along with a few others, expose fields whose names don't match the view IDs in their layouts. For example, the LinearLayout with ID no_data appears as noDataLayout, and the RecyclerView rv_merchants appears as merchantsList. Fragment code elsewhere already refers to the ID-derived names, such as noData and rvMerchants, so the hand-picked names cause mismatches. The binding field names should follow the layout IDs directly, so callers can predict them from the XML.

FragmentMerchantsBinding currently looks up R.id.no_data and R.id.rv_merchants in bind(), but stores the results in fields named noDataLayout and merchantsList. The refresh layout is the only field whose name already matches its ID. MerchantsFragment reaches the views through requireBinding().rvMerchants and requireBinding().noData, so those accesses don't resolve against the current field names. The cause is plain: the binding's names were chosen by hand instead of following the camel-cased resource IDs.

I'll rename the field, the constructor parameter and the local variable in bind() to noData and rvMerchants. That keeps all three layers consistent and matches the convention everywhere else. Another option is to edit the fragment back to the old names, but the ID-derived convention is more predictable, and sibling bindings need the same treatment anyway. FragmentInstallmentsBinding gets noData and rvInstallments, FragmentInstallmentDetailsBinding's billsList becomes rvBills, and SearchChildBinding's recyclerView becomes rv. Constructor parameter order stays the same, so positional callers don't break, and Kotlin can't pass named arguments to a Java constructor. The lookup logic doesn't change: the same IDs, the same null checks that break to missingId, and the same NullPointerException text.

Any other Kotlin or Java code that still reads noDataLayout, merchantsList, installmentsList, billsList or recyclerView has to be found and updated. SearchChildBinding's doc comment also names the field and should change with it. A useful test inflates the merchants layout, binds it, and checks that rvMerchants and noData are the views with IDs rv_merchants and no_data. It should also confirm that a layout missing one of them still throws with the resource name in the message.